On the third-party account binding screen, the 60-second SMS code countdown keeps ticking after the user leaves the screen. It should stop when the activity is destroyed. Otherwise it keeps running and probably updates or holds onto a screen that no longer exists.

Right now the method that disables sendCodeButton creates a SmsCountDownTimer2 as a local variable, set to 60000 ms total with 1000 ms ticks, and starts it. Nothing keeps a reference to it, so nothing can cancel it. The timer is built with ThridBindActivity.this, so it probably keeps the activity alive and touches its views until the full minute runs out, even after the user backs out.

I'll promote the timer to a field and override onDestroy to cancel it and null it out before calling super.onDestroy. I choose onDestroy over onPause because the countdown should keep going while the user briefly switches to the SMS app to read the code. The null check covers the case where the user never requested a code. Tapping send again replaces the field. That should be rare, since the button stays disabled during the countdown, but I still need to check what SmsCountDownTimer2's onFinish does to confirm it re-enables the button. A test should destroy the activity mid-countdown and confirm that no further ticks or finish callbacks reach it.